Calls to Utils.showToast across MySubActivity and the other screens pass bare integers, 0 or 1, as the duration. A reader cannot tell at a glance what those numbers mean. This makes the calls harder to read and easy to get wrong. The calls should use the named Android Toast duration constants instead, and on-screen behaviour should not change.

In MySubActivity, three network callbacks handle a non-success code by calling Utils.showToast(MySubActivity.this, mySubBean.getMessage(), 0) and then stopping the progress dialog. The trailing 0 is a magic number. It probably gets passed through as a Toast duration, where 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. I want each call site to say what it means by using the framework constants, not by having a reader memorise that mapping.

I am keeping Utils.showToast's signature as it is and passing Toast.LENGTH_SHORT. A new overload or an enum would touch far more code for no behavioural gain. Each 0 becomes LENGTH_SHORT and the single 1 in MyFanSiFragment becomes LENGTH_LONG. The constants have the same values, so toasts keep their current duration, and the progress dialog still stops after the toast as before. Each edited file needs the android.widget.Toast import. The same replacement applies to the other activities and fragments that call showToast with literals. A compile check is enough here. If I want a test, it should confirm that showToast receives LENGTH_SHORT on the error branch.